The OpenPlant alarm service repeats its Redis key names as bare string literals in many places: the consumer, the warn record and warn rule services, the point store and the notification service. The same goes for the "opAlarm" owner tag on outgoing messages, and the POINT rule type is written as the number 1. When the key text must match exactly between the writer and the reader, a typo or a rename in one place silently breaks silencing, caching or notification lookup. I want each of these values defined once and shared, with the Redis keys and the message owner unchanged, so the service runs exactly as before.

Right now the consumer reads the point map from "opAlarm:alarm_point_name" and the cached alarm from "opAlarm:real_alarm_record". It checks a silence key built from "opAlarm:alarm_selent:" plus the point name, a colon and the alarm type name. In notification it reads "opAlarm:alarm_notification_config" and stamps every message it builds with the owner "opAlarm". The message center, email, SMS, WeChat and Kingsoft messages all carry that owner. Every one of these Redis keys also appears on the writing side. WarnRecordServiceImpl sets the silence keys and deletes from the real-time hash. WarnRuleServiceImpl rebuilds the point-name hash and publishes on its channel. OPAlarmPointStore loads the point map, and WarnNotificationServiceImpl keeps the notification config hash under its own private CONFIG_KEY.

The problem is coupling through copy-paste. The silence key shows it clearly. It is assembled in three places, once in the consumer and twice in WarnRecordServiceImpl, and the reader only drops messages if its text matches the writer's character for character. The prefix even carries an odd spelling, "selent". Anyone who tidies that in one file alone would quietly stop silencing from taking effect. A single definition removes that risk.

I will add OpenPlantAlarmRedisKey in the base config package, with ALARM_POINT_NAME, REAL_WARN_RECORD, ALARM_SILENT_PR and ALARM_NOTIFICATION_CONFIG. Next to it goes OpenPlantAlarmConstants with SERVICE_NAME for the owner tag. One option is to keep per-class private constants like CONFIG_KEY, but that still lets two classes drift apart, so I am dropping CONFIG_KEY in favour of the shared key. The base package makes sense because both biz services and the store need these keys. The constants must hold exactly the strings in use today, misspelling included. Changing a value would orphan the live silence keys, the cached real-time records and the notification config already sitting in Redis. It would also change the pub/sub channel name derived from the point-name key, which subscribers probably still expect under the old name.

Owner and key construction otherwise stay the same. The silence key is still the prefix plus the point name, a colon and the alarm type name. The WarnRecordServiceImpl call sites keep the same concatenation, so writer and reader still agree. In WarnRuleServiceImpl I will also replace the literal warnType 1 with AlarmRuleType.POINT.getValue(), in both the uniqueness check and the data-center sync filter. For the comparison I switch from == to equals. If getWarnType returns a boxed value, a null rule type would throw either way, so behaviour does not change there. I should still confirm that POINT's value really is 1 before relying on it.

Other places may still use these literals, such as the channel subscriber or configuration listeners. I will search the project for "opAlarm:" and for the bare owner string, and route any I find through the shared definitions.

A test should pin each constant to its current literal value: the point-name hash, the real-time record hash, the silence prefix with its existing spelling, the notification config hash and the owner tag. A second test should check that the key the confirm path writes equals the key the consumer checks for the same point and alarm type. A third should check that POINT's value is 1, so the rule filter selects the same rules as before.